When someone registering as an agent picks the agency type, the app only pops up a small dialog asking them to type a company name, then asks them to accept the terms and registers straight away. Nothing checks that the company exists or is written consistently, so agencies end up as free text. Agency sign-up should instead go to a proper screen where the agent looks up their company, carrying over the sign-up details they already entered, the same way the in-house path hands its details on to its next screen.

Right now the agent-type list in RegisterAgentTypeActivity branches on the tapped position. Position 0, the agency, builds an AlertDialog from dialog_insert_company_code2 and asks "Masukan Company Name". It overrides the positive button after show() so the dialog stays open while the field is empty. If there is text, it opens a second dialog for the terms ("Ya", "Tidak", and a neutral button to RegisterTermActivity), and "Ya" calls registerFinishAgen with the typed name. Position 2, in-house, writes the sign-up values into the "pref" SharedPreferences under isfullname, isbirthDate, isphone, isemail, ispassword, isagentType, isagentTypeName and statusGoogleSignIn, commits them, and starts RegisterInhouseActivity, which reads them from there.

The problem is that the agency path never leaves this screen and never identifies a real company. Whatever is typed goes to the server as-is. I want the agency choice to open the company lookup screen, RegisterPropertyAgencyActivity, and that screen needs the same sign-up values the in-house screen gets. It probably reads them from the same prefs keys, so handing them over the same way keeps the two paths consistent. It also avoids inventing a second set of intent extras.

Since two branches now need the same eight puts, I'll pull the editor block out of case 2 into a private saveSignUpData() and call it from both case 0 and case 2. Copying the block into case 0 would work, but the keys must match exactly what the next screens read, and one place to keep them right is better than two. I keep commit() rather than switching to apply(). The next activity starts immediately and reads these values, so a synchronous write keeps the behaviour the in-house path already relies on.

The company-name dialog I don't want to throw away yet. It is the only caller path into registerFinishAgen from this switch, and its empty-field validation via the overridden positive button is worth keeping intact. I'll move it unchanged into a private insertCompanyName() method. The dialog still assigns the alertDialog field and still has to fetch the positive button only after show(), because getButton returns null before that. Whether anything calls insertCompanyName afterwards still needs a look. If nothing does, it can go later, but moving it keeps the switch readable now.

Edge cases: a user who goes back from the agency screen and picks in-house, or the reverse, simply overwrites the same keys with the same values, so there is no stale mix. Values may be null if the incoming extras were missing, and putString accepts null just as the in-house path already does. Case 1 is left alone. Outside this file, the new agency activity must be declared in the manifest and must read the prefs keys under the names written here. That still needs checking on the other side.

A test should pin down that tapping position 0 writes all eight keys to "pref" with the values held by the activity and starts RegisterPropertyAgencyActivity. It should also check that the company-name dialog no longer appears for that choice. Position 2 should still write the identical keys and start RegisterInhouseActivity, so the extraction didn't change the in-house flow.